In typeface mode, opening the file transfer screen and starting the server can crash, or fail to show the font hint, because the hint's visibility is changed from a background thread. The hint should still show in typeface mode and stay hidden otherwise, without touching views off the UI thread.

This code chooses the served folder. When titleLabel's text matches title_file_transfer_typeface, it appends the "/字体" subfolder to the base path. In the same branch it sets fontHint to VISIBLE, and otherwise to GONE. The trouble is that it runs on the ServerStartTask thread. Android views must only be touched on the UI thread, so calling setVisibility there is wrong. It can throw or silently misbehave.

I'll compute the mode once into a final boolean, typefaceMode, so the path choice and the hint use the same answer. Then I'll post the visibility change through runOnUiThread. Reading titleLabel's text off the UI thread is probably harmless, but it's worth a later look. The path logic and sdPath stay exactly as they are. A test should check that the hint shows only in typeface mode, that this causes no thread exception, and that the served path still gains "/字体" only in that mode.